The field in TaskViews that tracks which handed-out web views are currently attached is named with a single letter, `e`. Readers can't tell what it holds without tracing the attach listener. It should have a descriptive name so the reload and attach/detach code reads plainly, with no change in behaviour.

TaskViews keeps a list of WebViews in a field called `e`. The attach listener adds a view to it when the view goes onto a window and removes it when the view comes off. `b()` then reloads every view in a copy of that list. The only explanation of the name is the doc comment, "The views handed out that are attached." I'll rename the field to `attached` and touch every use of it: the declaration, the copy taken in `b()`, and the add and remove in the two listener callbacks. The field is private, so nothing outside the class refers to it.

The same cleanup is happening in WebActivity, Statistics and TaskStore. I'm leaving the public method names `a` and `b` alone, because callers elsewhere depend on them and that work is separate. Behaviour has to stay identical. `b()` still iterates a copy, so a reload that detaches a view can't upset the loop. The `b.t` flag updates stay as they are. A test should confirm that attaching adds the view, detaching removes it, and `b()` reloads only the views that are attached.